SigningUpPresenter is hard to read and maintain because it refers to its base class, its sign-up callback, the Cognito user, the code delivery details and the user attributes only through unclear short names such as e_2, b_2, c_2 and d_2. Nobody can tell at a glance which SDK type is meant. The presenter should name these types by their readable Cognito user pool and MVP presenter names, in line with the account service it calls. Its sign-up behaviour must not change: it still sends only the e-mail attribute and still moves to e-mail verification on success.

The presenter extends a base class called e_2 and keeps a callback field typed as com.amazonaws.g.b.c.e_2. Its onSuccess receives a b_2 user, a boolean and a d_2 details object, then calls getViewState().showVerifyEmail(accountFormData). getUserAttributes builds a c_2, adds the e-mail under "email" and returns it. From how they are used, these are the MVP presenter base, the Cognito SignUpHandler, CognitoUser, CognitoUserCodeDeliveryDetails and CognitoUserAttributes. The names simply say nothing, and that is the whole problem. The logic itself is fine.

I want each unclear type spelled out as the Cognito identity provider class it really is, with MvpPresenter for the base. AccountService is moving to the same readable names. Its signUp now takes CognitoUserAttributes and a fully qualified SignUpHandler, so the presenter's field and its helper's return type have to match that signature exactly. Otherwise the call to accountService.signUp stops compiling. I could add type aliases or wrapper classes instead, but that would leave a second set of names to keep in step with the interface. I keep the fully qualified SignUpHandler on the field, which matches how the sibling sign-in presenter writes its AuthenticationHandler.

I am deliberately leaving the method call userAttributes.a("email", ...) as it is. Renaming the attribute method belongs to a separate pass. I still need to check that a call by that name compiles against the CognitoUserAttributes type I now import. The same concern applies to other short member calls that stay in AccountServiceImpl, such as cognitoUserPool.b().a(...). That file also keeps a field and constructor parameter typed q while its import of that type goes away, so it needs a look too. The comment about the callback reading the final accountFormData after the constructor stays true, because the field initialiser order does not change.

A test should confirm the behaviour is unchanged. It should check that signUp is called with attributes holding only the e-mail, and that a successful callback calls showVerifyEmail with the same form data, carrying the user id generated in startSignUp. Beyond that, the main check is that the presenter, the service interface and its implementation all compile together.